The configurator's presenter has no way to open or close the toolbox panels through the view interface. This covers the catalogue, the collection, config point choices, the configuration panel, the tool, order and options panels, the overlay, the shade category chooser, videos and the point of information. It also has no way to ask the view whether it handled a dismiss itself. We want the presenter to drive all of these panels, so panel state lives in one place and back/outside-tap dismissal behaves consistently.

Today `ConfigurationView` offers tab handling such as `handleTabAction(configurationTab)`. It has nothing the presenter can call to show or hide the individual toolbox panels. The opening and closing of those panels therefore probably happens inside the view implementation, where the presenter cannot coordinate it. I want the presenter to decide which panel is open, so I'm extending the interface with matched show/hide pairs for each panel except the point of information, grouped in a region that says they are driven by the configurator's presenter. The show calls carry the data each panel needs. The catalogue takes an optional `Configuration` and `Category`. The collection, configuration panel and videos take a `Configuration`. Config point takes a `ConfigPoint`, the order panel takes the `ConfigurationTab`, and the shade chooser takes a `ConfigurationViewCategoryChooser`. For the point of information I only need a hide.

Dismissal needs care. The view may own transient UI that should close before the presenter closes a panel, so I'm adding `consumeDismiss()` and `consumeExternalDismiss()`. Each returns true if the view handled the dismiss itself. The second one covers dismisses that come from outside the toolbox. `hideConfigPoint` takes a `sameToolbox` flag so the view can skip a close animation when the config point toolbox reopens right away. `hideOrderPanel` takes the tab, which probably matches per-tab order panels. Every implementation of `ConfigurationView` must now implement these members, and the presenter must be updated to call them; both still need a look. Tests with a mocked view should check that the presenter calls each hide when it switches panels and honours a true return from the consume methods.